The set-new-password screen's callback no longer fits the view model it drives. Its reads and writes use names the view model does not offer, so the screen can't build. When the server rejects a new password, the rejection text should show on the form as its message. It should not end up as the typed new password.

ScreenCallback dispatches on its id. The keyboard-action branch casts its argument to KeyboardActionScope and then calls requestFocus on viewModel.state's focusRequester, skipping this when the view model or its value is null. A later branch takes a nullable String, uses viewModel!! and copies it into state as newPassword, with null becoming "". It also imports ConfirmationCodeEntered and PasswordEntered. SetNewPasswordViewModel now exposes its screen state as uiState, and a password field has its own focusRequesterPassword. The entered-value events are named ConfirmationCodeValueEntered and PasswordValueEntered, so none of the current names resolve. I import the new event names under the old aliases so the rest of the file keeps its references unchanged.

The String branch is what handleConfirmResult calls with a failure message. That message belongs in errorMessage; writing it into newPassword would overwrite what the user typed. Null still maps to "", and the !! still throws without a view model. I still need to check that uiState's type has errorMessage and focusRequesterPassword. A test should pin two things. A string callback sets uiState's errorMessage and leaves newPassword alone. A keyboard action asks focusRequesterPassword for focus and does nothing when the view model is null.